The generated view-binding classes, including the one for UserFragment and several activities, look up views through `Utils.b` and `Utils.c`. It is unclear what these single-letter helpers are, and they sit next to calls to the clearly named `Utils.findRequiredView`. The binding code should call the view helpers by their descriptive names throughout. That way it builds against the helper library and a reader can see what each lookup does. Every field must still be bound to the same id with the same type and error description, and all click handling must behave as before.

Right now each plain field in this binding, such as `mTvUserName`, `mTvUserIntro`, `mingRefreshLayout`, `mMyMissionTips` and `mingLoginLayout`, is filled by `Utils.b(source, id, description, Class)`. Each clickable field, such as `mIvUserAvatar` and `tvMineCodeLogin`, is found first with `Utils.findRequiredView` and then passed through `Utils.c(view, id, description, Class)`. The found view is then kept in a field like `viewUserAvatar` and given a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The same class already calls `findRequiredView` by its full name, so the helper class clearly exposes descriptive names. The `b` and `c` calls probably do not match anything it provides, and even if they did, nobody reading the binding can tell what they do.

The argument shapes point to the right mapping. `b` takes the root view, an id, a description and a target class, which is the signature of `findRequiredViewAsType`. `c` takes an already-found view plus the same trailing arguments, which is `castView`. I considered splitting each plain lookup into `findRequiredView` followed by `castView`, to match the clickable views. That adds a temporary for no gain, because nothing else needs the raw view there. For the clickable views I keep the two-step form, because the raw `view` is needed both for `setOnClickListener` and for the field that `unbind()` later uses to clear the listener.

The behaviour that must not drift is the lookup contract. These are required lookups, so a missing id should still throw, with the same description strings such as "field 'mIvUserAvatar' and method 'onViewClicked'" so that failure messages stay recognisable. The cast classes (`CircleImageView`, `TextView`, `XPullDownView`, `FrameLayout`) stay the same. The views that get only a click handler, like `m_mine_mission`, already use `findRequiredView` and need no edit. The same substitution has to be made in the other binding classes: `PostDetailActivity`, `MyIntegralActivity`, `MissionActivity`, `BindMobileActivity` and the rest. I should search the whole project for any remaining `Utils.b(` or `Utils.c(` so none are left behind.

A test should inflate the fragment's layout, bind it, and check three things. Each field should be non-null and of the declared type. Clicking each clickable view, such as the avatar and the code-login text, should reach `onViewClicked` with the right id. After `unbind()`, the listeners and fields should be cleared. A second case should bind against a layout missing one of the ids and assert that the thrown message names that field.